Across the codebase, local variables often have names that say nothing about what they hold. In the guild merger, the log text is held in a variable called `format`, which reads like the method it came from. Rename such locals so the code reads clearly, with no change in behaviour.

In GuildMerger, two places build a log line with String.format, pass it to log.info, and then pass it to Merge.append. One is the message about cleaning guilds at the capped level, which is the lower of mergeTimes and 3. The other is the message about deleting guilds for a serverId together with the delete count. Both store the text in a local named `format`. That name echoes the call that built the string rather than what the string is, and it clashes in meaning with String.format. I'm renaming both to `message`. They sit in separate method scopes, so using the same new name in each causes no conflict.

This is a pure rename. The Chinese message text, the format arguments, the Bson filter on level, and the deletion pipeline all stay exactly as they are. The same kind of cleanup goes into the other handlers and controllers, for example sheet-name constants and result variables. Since behaviour does not change, no new test is needed. A compile check and the existing merge tests should confirm that the log and append output are identical.